When a user overrides the base amounts of a rate-driven forecast, the rates do not follow. Setting new base amounts on a rate-per-encounter reimbursement forecast, or on an "other encounters" forecast that scales a reference item, should make each month's rate the one that reproduces those amounts. The adjust-budgeting forecast should also be covered: over its date range it sets the revised encounter count, and the yearly total must reflect that. These behaviours, and an evenly spread historical fallback when no saved item of the other budget exists, need tests so they stay reliable.

The forecast tests cover applying RatePerEncounter and OtherEncounters: each multiplies some driver by a per-month rate to fill the item. They do not cover the reverse path. A user can edit the forecast amounts, and the method then receives them through setBaseAmount. The rates held by the method must then be recomputed so that rate times driver gives the new amounts again. If that step is missing or wrong, the next reapplication quietly restores the old figures. I need to confirm that the production side derives the rates this way, and add tests that pin it down.

For RatePerEncounter I build a reimbursement item whose history is 100 times HISTORY, apply a method with a flat rate of 75, and then set base amounts of 80 times HISTORY. Each of the twelve rates from getRate must then read 80. That equals the new amount divided by the encounter driver, and it is clearly different from the 75 I started with, so a rate that was never updated fails the test. OtherEncounters gets the same shape of test. The reference item holds HISTORY as statistic quantities, the starting rates are 0.5, and the new base amounts are twice HISTORY, so every rate must come out as 2. I check the rates rather than the item values because setting the values directly says nothing about whether the method's state moved. One edge case to keep in mind is a month where the driver is zero. The rate is then undefined, and the implementation probably needs a guard for it. These tests do not force that case, so it still needs a look.

For AdjustBudgetingForecast I fill an encounter item with HISTORY, apply a revised quantity of 100 from month(2024, 6) to month(2024, 11), and assert on the yearly base entry. The expected total is written as 210 plus 6 times 100. That makes the intent readable: the six months in the range are each replaced by 100, and the rest keep their history, which sums to 210. Checking the YEAR base entry, and not the months one by one, also confirms that the roll-up reflects the revision.

Alongside these, the spread tests gain a Historical case. The other budget has been saved but has no matching item, so a yearly total of 1200 must spread evenly across the months and not fail or come out as zeros. None of these tests should need new production names. They use the existing setBaseAmount, getRate and apply entry points.